The privacy-zone editor loses or corrupts state in several everyday cases. Undo brings zones back with their rule switch reset. Undo right after adding a zone restores a stale layout. Changing a zone's direction can crash when the undo snapshot has fewer zones than the list. A cancelled gesture, for example when a parent view intercepts it, never runs the finishing touch logic. A tap with no motion counts as a move, while small drags of a zone's body are ignored. A line-shaped zone can be selected by touching far above or below it. Each of these should behave as expected.

Undo works from a one-level snapshot, mRevokePolygonList. It is copied from mPolygonBuffer, the state captured at the last touch down, touch up or delete. Each copy keeps points, line points and rule direction but drops the rule switch, and the restore path in revokePolygon does the same. So every undo quietly resets the switch. I'll pass getRuleSwitch() through both copies, which relies on ZonePolygon taking the switch as a fourth constructor argument; I still need to confirm that signature. setRuleDirection already patches the snapshot at mPolygonPosition so a later undo keeps the new direction, and setRuleSwitch needs the same treatment.

The patch in setRuleDirection only checks that the snapshot is non-empty, not that it has the index. If the user selects a zone whose index is past the end of the snapshot, it throws. Checking mPolygonPosition < mRevokePolygonList.size fixes this, and I'll use that same check in setRuleSwitch.

The snapshot code skips the copy and clears the snapshot whenever mPolygonBuffer is empty, even if mPolygonList has zones. The method that adds a zone puts it in mPolygonList but never refreshes the buffer, so the next snapshot is taken from state older than the add. I'll refresh mPolygonBuffer with deepCloneList(mPolygonList) right after the add. I'll also let the snapshot fall back to mPolygonList when the buffer is empty, so only an empty polygon list drops the snapshot. The comment there should say that, and say the switch is now carried.

onTouchEvent switches on the unmasked event.action, and only ACTION_UP runs clamping, undo handling and callbacks. ACTION_CANCEL falls through, so a cancelled drag can leave a zone half-moved with no snapshot and no callback. Routing ACTION_CANCEL to the same branch as ACTION_UP is the smallest fix. Pointer actions still fall into else, which is a separate matter. The comment above the when needs updating.

handleMoveEvent sets isMove = true on entry, so any move event counts, even one that is ignored because nothing is selected. isMove is probably read on touch up to decide whether a real edit happened, so I'll set it only where canDrag becomes true: after a point update and after updateDragPoints. The body-drag guard only acts when the position changes by more than 1 in x or y. Because updateDragPoints moves by the delta since the previous event, slow drags made of sub-pixel steps never move at all. Comparing mLastX and mLastY against the event for any change lets small deltas through.

In the line hit test, outside the x range only abs(eventX - x1) < 20 is checked, so a nearly vertical line is hit anywhere along that column. I'll also require eventY to lie within 20 of the min/max of y1 and y2. Separately, the TypedArray read in the constructor is never recycled; calling array.recycle() after the last attribute read is routine cleanup. Tests should pin down these cases: undo after toggling a switch keeps the switch; undo right after adding a zone restores the layout from before that add; setRuleDirection with an index past the end of the snapshot does not crash; ACTION_CANCEL produces the same callbacks as ACTION_UP; a stationary tap leaves isMove false; a drag of under one pixel moves the body; and a touch far off a vertical line's y range misses it.